Several shared static fields on BaseApplication are named for things they do not do. The flag every screen checks before blocking screenshots reads like a sync setting, and the list of splash image URLs reads like search history. Anyone touching screenshot policy or the launch images gets misled. These fields need names that say what they hold, with no change in behaviour.

Right now each activity's onCreate, including FirstLaunchActivity, checks !BaseApplication.autoSync and sets FLAG_SECURE when it is false. So that boolean really decides whether screenshots are allowed. It defaults to true. In loadSplashImages the launch screen clears BaseApplication.recentKeywords. It then posts to the getImgPathForAppIndex endpoint and, when the response code is 200, appends each returned image path to that list. Neither name matches its use. The same goes for showTips, selectedNames and circleNames next to them.

I'll rename the fields and leave the logic alone. I could pull the FLAG_SECURE check into a shared base class, but these screens extend Activity, FragmentActivity or BaseActivity, so that is a wider refactor. I'll keep this change mechanical. The boolean keeps its polarity and its true default, so the checks stay exactly as negated as they are. Every reader and writer across the project has to move together, and that includes whatever code assigns the flag at runtime, which still needs a look. A test should confirm that FLAG_SECURE is applied only when screenshots are disallowed. It should also confirm that the splash image list is cleared and then filled from a code-200 response.